AdLoadHelper still calls `getDetails()` on the ad loader when it logs whether an ad was shown or was not available. The loader now gives a human-readable summary only through `getDescription()`, and other callers have moved to it, so this helper is left on the old name and falls out of step. Its logging should build the same message using the loader's current description accessor. The behaviour of the method should not change.

The helper checks `adLoader.isAvailable()`. When the ad is available it calls `showWithLoader(parentAdLoader)` and logs a line. Otherwise it logs the same kind of line. Both lines are built from `getStatInfo().getValue()`, `getAdSource()` and `getDetails()`, with `StringCipher.decrypt("", "")` fragments between them. Across the loader API, accessors are being renamed to clearer names: `getType` becomes `getSourceType`, `isRetryable` becomes `isFailed`, `getDetail` becomes `getDescription`, and `getId` becomes `getLoaderId`. This helper still uses the old detail accessor, so it probably no longer lines up with the loader class. I swap in `getDescription()` in both log statements and leave the rest alone. That keeps the same concatenation order and the same elapsed-time check against 1720777280010L. I prefer this to keeping a deprecated alias on the loader, because every other caller is moving too.

I still need to search the project for any remaining `getDetails` or `getDetail` callers. The main check is that the code compiles. A simple test can then use a stub loader to confirm that both paths still log and that `showWithLoader` is called only when `isAvailable()` returns true.